The binding class for the street-list fragment does not compile because it names the module's layout and id resources through `R$layout` and `R$id`, which do not resolve. It should reference them through the module's ordinary resource class so the module builds and the fragment inflates again.

Right now `QifuFragmentStreetListBinding` imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout` as if they were top-level classes. It uses them in `inflate` for `qifu_fragment_street_list` and in `bind` for `rvCommon`. Java source cannot reach the nested resource classes by those names, so the compiler fails on both imports and on every use. The fix is to import `com.briveno.qifu.R` and write `R.layout.qifu_fragment_street_list` and `R.id.rvCommon`. Java offers another route: importing the nested classes directly, as `R.id` and `R.layout`. I avoid that because `bind` declares a local `int id`, and inside that method the bare `id.rvCommon` would resolve against the local variable, not the class. Qualifying through `R` sidesteps the clash.

Nothing else in the class changes. The inflate-then-`addView` path and the `missingId` break that reports the missing view stay as they are. The same mistake shows up in other binding classes in the ask and mine modules. Those get the same treatment, and the remaining generated bindings probably need a look as well. A test should build the module, inflate the layout, and check that binding a root without `rvCommon` still throws with that view's name.